Long videos break the seek bar and time display. Past roughly 35 minutes, the progress bar and the elapsed and remaining times show wrong values, and dragging the bar seeks to the wrong place. Both should be correct for any length. The test's page address should also switch to https to match the activity.

In MainActivity, seekUpdate computes progress as position*1000 / mDuration, and seekChange computes position as mDuration*progress / 1000, both in int. For a 40-minute video (2,400,000 ms), either product is above Integer.MAX_VALUE, so it wraps negative. The bar then jumps, and the seek target is garbage. I widen the multiplication to long and cast back after dividing. I don't divide first, because integer division would throw away precision on short clips. The results still fit in an int, since position never exceeds mDuration and progress stays within 0–1000. Short videos behave as before.

The test should use a 40-minute video, set progress to 900 and dispatch a touch. It then expects "36:00" elapsed and "−4:00" remaining. After idling a second, progress should still be 900 and the position still "36:00", so the update path doesn't knock it back. The activity now loads an https address, so the test's expected SITE_URL changes to https. The path keeps its "/1" suffix, probably an appended id.